The discover screen still reads feature flags and its view binding through the older access style: flag lookups go through `getSection(...)` and views through a `binding` property. The remote-config and base-fragment interfaces the project is standardising on expect namespace lookups with `forNamespace(...)` and views through `getBinding()`. Please bring this screen in line, alongside the live rooms carrousel, the shuffle card and the discover feed list, without changing behaviour. The live header, onboarding coach mark, swipe-to-refresh and tab restoration should act exactly as they do now, including treating a missing flag as off.

In `DiscoverFragment` the flag `live_touch_point` is read twice through `remoteConfig.getSection("feature-flip").getBoolean(...)`. One read sets `discoverHeader` to VISIBLE or GONE. The other decides whether to observe `onboardingViewModel.state` for the coach mark. Everything else reaches views through a `binding` property: the swipe refresh listener, and the refresh indicator that `onRefresh` stops straight after forwarding to the child in `discoverContainer`. The same goes for the tab restore, the app bar offset listener that dismisses the coach mark, and the lookup of tab 1 as the coach mark's anchor. The sibling screens are moving to `forNamespace(...)` and `getBinding()` at the same time, so this fragment needs to follow.

I'll make a mechanical substitution at each site rather than add a local `binding` shim or a helper that wraps `getSection`. A shim would keep two access styles alive in the codebase, and a local flag helper would hide the namespace string that every other call site now passes explicitly. I'm keeping the lookups inline and repeated, as they are today, so this screen reads the same as `DiscoverFeeds` and `ShuffleFragment`.

The main edge case is nullability. `getBoolean` probably still returns a nullable value, so I'm keeping the `== true` comparisons untouched. A missing flag then still hides the header and skips the onboarding observation, which matches the "null counts as off" convention that `DiscoverFeeds` spells out with `!= true`. Calling `getBinding()` repeatedly should be harmless, but I want to check that it is only reached while the view exists. The `onRefresh` call and the coach mark path guarded by `isAdded` probably qualify, and that is worth a look. Tests should pin three things. With the flag true, the header shows and the coach mark is attempted. With the flag false or absent, the header is gone and there is no observation. A refresh always leaves the indicator stopped.